The app's code refers to the Drawee controller builder under several different names and import paths: DraweeControllerBuilder, U17DraweeControllerBuilder, ImageControllerBuilder, and a bare drawee package. Every caller, including the application's getU17DraweeController, should use the single shared builder type from the common UI drawee package, so the image-loading code compiles consistently.

In the application class, getU17DraweeController is declared to return DraweeControllerBuilder, imported from a bare drawee package. It returns mImageLoaderDraweeControllerBuilderSupplier.get() when the supplier exists, and null otherwise, which the comment ties to initDraweeView not yet having run. The supplier still comes from drawee.DraweeControllerBuilderSupplier. The supplier field's name suggests it yields the image-loader builder in com.u17.commonui.drawee, but I should check what DraweeControllerBuilderSupplier.get() actually returns before relying on that. I am changing the import and the return type to ImageLoaderDraweeControllerBuilder and leaving the null-until-initialised behaviour as it is.

The supplier import should stay put, not move along with the builder, unless its own package turns out to be wrong too. This is an @Override, so the declaration in U17BaseApplication has to return a compatible type; I still need to look at it. Callers such as RechargeFragment, ComicDetailActivity, SelectorCoverFragment and ClassifyBookAdapter cast the results of setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations, so each of them must switch to the same type. A compile of the whole app, plus a check that images still load, covers this.